Several screens that handle a manual-review appeal response check whether the server's error message contains the text "error.fileStatusOk" to decide whether to show the appeal-success dialog. Each screen types that literal on its own. The marker should be defined once and shared, so the screens cannot drift apart and a future server change means one edit.

In FileShareContentFragment the appeal callback branches on the error code and the message. It first checks for findFileNotExisted and shows a "file deleted" hint. If the message contains "error.fileStatusOk" it calls showAppealSuccessDialog. Any other non-empty message gets a generic review-failed notice. BaseDiskFragment, MessageDetailActivity and ShareToMeFragment repeat the same contains check with the same hard-coded string. A typo in any one copy would quietly turn a success into a failure message on that screen only.

I'll put the marker on the existing AsyncHttpConst class in the asynchttp package, since FileShareContentFragment and ShareToMeFragment already use that package for the request. I'll add a constant, FILE_STATUS_OK, and point all four call sites at it. Putting it on ThinkDriveExceptionCode would not fit, because that class is keyed by numeric error codes and this is a substring match on a message. The constant's value must be exactly "error.fileStatusOk" and the null guard before contains must stay, so behaviour does not change. A test should confirm that a message containing that marker still reaches showAppealSuccessDialog, and that a null or empty message still shows nothing.